The phone validation on the auth screen catches a parse exception type (PhoneParseException) that probably does not match what the phone number parser actually throws. An unparsable number should count as invalid, not escape the catch. The form should treat bad input as simply invalid.

In AuthActivity, the check that decides whether the form is complete calls phoneNumberUtil.parse on it.phoneNumber and passes the result to isValidNumber. The call sits inside a try that catches PhoneParseException, imported from a phonenumbers package. The result is then combined with whether the optionView checkbox is checked. The parser is most likely libphonenumber, which throws com.google.i18n.phonenumbers.NumberParseException. If so, PhoneParseException does not match it, and a malformed number escapes the try instead of leaving isValid at false. The other auth listeners, AuthFocusListener and AuthActivityListener, have the same pattern with their own wrapper type. They get the same correction.

I'll catch NumberParseException directly rather than widening the catch to Exception. That keeps unrelated errors visible and matches what the parser declares. I still need to check the remaining references to the old exception types elsewhere. A test should feed an unparsable string and assert that the check returns false without throwing. It should also check that a valid number with the box checked passes.